The command code for weapon cosmetics is harder to read than it needs to be. Method signatures spell out the full package path of Brigadier's command context type every time. The unlock grant and revoke commands work on a list held in a variable named just `a`. The inspect command stores a value in a temporary it never needs. Please tidy this so the commands read clearly, as part of a wider readability pass across the mod. Commands, their output, and the stored data must behave exactly as they do now.

The command class writes `com.mojang.brigadier.context.CommandContext<CommandSourceStack>` in full in three places: the `string` helper that reads namespaced gun ids, the `run` wrapper that reports success or turns exceptions into an error and result 0, and the `Task` interface's `run` method. None of these needs the full name. I'll use the simple `CommandContext` name instead, which means the file needs an import of `com.mojang.brigadier.context.CommandContext`. I still need to check that import is in the import block, and add it if it isn't.

The `net.minecraft.commands.Commands.literal` and `argument` calls are a different matter. This class is itself named `Commands`, so an import would clash with it. Those calls keep their qualified form, and only the Brigadier type gets shortened.

In the grant command, `Store.array(data, "unlocks")` is bound to `a`, and the revoke command does the same. I'll rename the variable to `unlocks` in both. That is the name of the JSON key the list comes from, and it makes the duplicate check and the backward removal loop read as what they are. The loop logic stays exactly as it is. It iterates from `size() - 1` down to 0 and removes every entry whose string equals the key built from the raw `cosmetic` and `gun` arguments, so unlocks for removed designs can still be revoked.

In inspect, `record` is assigned and immediately returned as `toString()`. I'll inline it into a single return. `Store.get` is still called with `"listing/"` plus the argument, so output is unchanged. This matches the rest of the pass: `bp` becomes `blueprint` and `pq` becomes `playerQuests` elsewhere, and magic values like 36 and `"CalteVelCosmetic"` give way to named constants. The idea is to name things for what they hold, not to change behaviour.

Because this is pure renaming and inlining, the risk is a missed rename or a missing import, and the compiler will catch either. A test should still confirm behaviour is unchanged. Granting the same weapon-specific unlock twice should leave one entry. Revoking should remove every matching entry, including after duplicates were written by hand, and should return "Unlock removed; existing skinned weapons unchanged". Inspect should return the stored listing's JSON text. A failing task should still yield result 0 with an error message, not a thrown exception.